The favorites mapper imports its Function, EmptyList and Intrinsics types from short, opaque package names (l2.b.d0, m.q, m.v.c) and calls a one-letter null-check method. These should point at the real RxJava and Kotlin runtime types so the class builds against actual libraries and reads clearly.

LegacyFavoritesMapper currently implements a Function taken from l2.b.d0. It pulls EmptyList from m.q and Intrinsics from m.v.c, and it guards the response argument with Intrinsics.e(wFResponse, "response"). I can't tell what those packages or that method are meant to be. Usage suggests RxJava's io.reactivex.functions.Function, Kotlin's kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The two-argument call with a parameter name matches checkNotNullParameter. So I switch the imports to those types and call checkNotNullParameter by name. The mapping logic stays as it is, including the cast to GraphQLResponse, the read of data, and the null branch.

Other classes probably use the same short package names, and they need the same treatment. I still need to check that nothing else depends on the l2 or m packages before they go. I also need to confirm the project's Kotlin stdlib version provides checkNotNullParameter.

A test should pin down three things. Mapping a response with null data still gives the empty result. A null response still throws with "response" in the message. Valid data maps to the same favorites list as before.